The deposit list crashes when a group entry is null, and it also breaks when a deposit's date is missing or can't be parsed. With a missing date the row can throw, and with a bad date a recycled row keeps showing the previous deposit's date. The list should stay stable and never show a date that belongs to another deposit.

Right now getChildrenCount calls groups.get(groupPosition).getItems().size() without checking anything, so a null group entry throws a NullPointerException while the expandable list is laid out. I'll return 0 children when the group is null. Whether getItems() itself can return null still needs a look. I'm not guarding it here.

In the group view, the date string from group.getDate() goes through sdf.parse and is then reformatted, but only ParseException is caught, and the catch only prints the stack trace. That has two effects. A parse failure leaves whatever text the recycled view already had, and the existing comment says so openly. A null date makes parse throw a NullPointerException, which nothing catches. I'll widen the catch to include NullPointerException and clear the date text in it, and update the comment to match. A test should check that a null group reports zero children, and that a null or malformed date shows an empty date even when the view is reused from a row that had a valid one.